The sheet state continuation still points at its owner through the unclear type o_2 and its opaque method a. Now that the owner class is called SwitchCollector, the continuation should reference it by that name and resume through its emit method, so the resume path reads clearly.

Right now SheetStateContinuation keeps the owner's suspend state between resumptions: result, label, previous and flow. Its owner field is typed as app.dortefen.o_2. When it resumes, it sets the high bit of label and calls owner.a(null, this), so the owner's method runs again with the same continuation and picks up from the saved label. The owner is now named SwitchCollector, and its resumable method is named emit. Keeping o_2 and a here would leave this class referring to names that are gone, or at least to names nobody can read, even though the logic would be the same.

This change is only a rename. I need to update the import, the field type, the constructor parameter and the resume call. The null first argument, the label bit-set and the super(continuation) call all stay exactly as they are. Other places that construct this continuation with an o_2 probably need the same update, and that still needs a look. A test should check that resuming calls emit on the same owner with this continuation, and that label keeps the sign bit set.